The numeric range matcher in the comparison report does not treat two records with exactly the same range as a match. A record covering 1 to 5 compared against another covering 1 to 5 finds nothing. The same happens whenever a start or end falls exactly on the other record's bound. Users expect identical ranges, and ranges that touch at a bound, to match. The matcher should count bounds as inside the range. Missing bounds should still prevent a match.

Today `NumRangeRecordMatcher.matches` declines when either bound of the other record is null. Otherwise it checks whether the record's start, or its end, lies strictly between the other record's left and right bounds, using `>` and `<`. The comment and the class javadoc spell this out: a start of 5 against 5 to 10 is false. So with identical ranges 1 to 5, the start 1 is not greater than 1 and the end 5 is not less than 5. Neither branch holds and the records never match. That is a plain bug.

I could special-case exact equality of both bounds. But that would still reject a start sitting exactly on the other record's bound, for example 5 against 5 to 10, which is the same boundary problem in another form. Making both comparisons inclusive, `>=` and `<=`, fixes all of these cases consistently. The null guards stay as they are: the other record needs both bounds, and each branch still checks its own endpoint for null. The javadoc and the inline comment have to be rewritten to describe inclusive bounds, with 5 now matching and 4 not. Callers that relied on the strict behaviour are probably few, but that still needs a look.

For the test, I build a `TopLevelBaseModuleStep` with integer range fields RAR1/RAR2 and string fields RCR1/RCR2. Each field's comparison marker is its own code, which is probably how `DataRecordRangeMatcher` locates the range. I create two `DataRecord`s with identical values, 1 to 5 and A to E. The test asserts that `findMatchingRecords` returns the second record when given the first. That pins the identical-range case that currently fails.